In SyncedPreferences, every sync call that copies between the local shared preferences and the external store casts both arguments explicitly, e.g. `(SharedPreferences) localPrefs` and `(PrefsStore) externalStore`. This happens in the timestamp-comparison branches and in the read-only and read-write open path. The casts add noise, produce redundant-cast warnings, and make the sync logic harder to follow. I want these calls to pass the variables directly. Behaviour must stay exactly the same: the same branches copy in the same direction and then reopen the same stores.

Today the sync logic compares the local timestamp `t` with the external timestamp `t2`. When local is newer or the two are equal, it calls `copyToStore` and reopens `externalStore` through `externalFactory.open(pPrefName, 0)`. When external is newer, it calls `copyToPrefs` and reopens `localPrefs` with `context.getSharedPreferences(pPrefName, Context.MODE_PRIVATE)`. A second block of conditions handles zero timestamps. The open path near `externalEditor = externalStore.edit()` picks a direction from `readOnly`. Every one of these calls wraps its arguments in casts to `SharedPreferences` and `PrefsStore`.

The variables are probably already declared with those types. `localPrefs` is assigned straight from `getSharedPreferences`, and `externalStore.edit()` and `getLong` are called on it with no cast, so the casts are most likely redundant. Before dropping them I still need to check the declarations of `localPrefs` and `externalStore`. I also need to check whether `copyToStore` or `copyToPrefs` has overloads that the casts pick between. If a field is declared as a wider type, removing a cast would break compilation or change which overload is called.

I am only removing the casts. I am not restructuring the branches. The second block has an odd ordering: `t < t2 && t > 0` copies local to the store, although the first block does the opposite for `t < t2`. That might be worth questioning, but it is a behavioural matter outside a cleanup. Folding the repeated copy-then-reopen pairs into a helper would also be tempting, but it is a larger change and easier to get wrong. I leave the conditions, the copy directions and the reopen calls untouched.

Nothing else should need to change if the types already match. The compiler is the main check: the project must build with no new errors or changed overload resolution. A test should cover each direction. When local is newer, or the timestamps are equal, the external store should end up with the local values. When external is newer, or local is zero while external is positive, the local prefs should take the external values. With `readOnly` true, data should flow from the store to the prefs.